The members-only wall of a VIP concert only shows a notice over the concert's picture and title. There is no way to become a member, and nothing ever takes the user past it. It should offer the same members' page that a VIP camera angle gets. Once the user is a member, the concert (or its session clip) should start playing.

Today ShowVIPConcertState.doing() calls showNotice with the picture, the BUNDLE_TITLE and concert_vip_only, and stops there. It keeps an mNextState through setNextState, but nothing reads it, so the wall is a dead end. The angle wall is being rebuilt around the same need. AngleVIPState now puts an AngleVIPFragment (with a copy of the bundle) in the player area, and its changePlayVideoState moves the flow on to the guarded state. I would rather not write a second members' page for concerts, so I'll make ShowVIPConcertState extend AngleVIPState. The only thing that differs is what plays when no next state was given, so I override guardedVideo() to return concertVideo() instead of angleVideo().

The separate next-state field and setter go. Probably BaseState now holds them and moveOn uses them, but callers of setNextState still need a look. The concert_vip_only string and the BizzSettingParameter import probably fall out of use.

A test should check that a concert VIP wall with no next state moves on to the concert's video, not the angle's. It should also check that a set next state is honoured.